Search-word highlighting in results misbehaves when a typed word contains characters like "+", "(" or "$". "C++" or "(64-bit)" are treated as patterns rather than literal text, and "US$" can break the replacement. Each word should be highlighted exactly as typed, and the displayed text should stay unchanged. This matters because product names and prices often contain such symbols.

Right now the highlighter in ViewUtils loops over the words and, for each one longer than one character, calls replaceAll on the HTML text. The word becomes the regex and the formatted colored_text string becomes the replacement. So "C++" is a pattern with a possessive quantifier that matches runs of "C", "(64-bit)" turns into a group that matches without the parentheses, and a "$" in the replacement is read as a group reference. The fix is to use String.replace, which treats both target and replacement as literal text. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain, since nothing here needs regex semantics. The comment above the loop has to change to say that words are taken as plain text. The length check stays as it is.

In SearchTest I want a test that calls highlightText on "Visual C++ (64-bit) за 100 US$" with the words "C++", "(64-bit)" and "US$" and a red color. It should check that the visible text comes back unchanged, Cyrillic included. It should also check that there are exactly three ForegroundColorSpans, one per word.